The favorites repository no longer builds against the current request manager, whose `clearCache` now takes only the task and no `Context`. Clearing the favorites cache, both the untyped entry and the typed one when a type is given, should keep working against that signature. The radio and track "is favorite" checks also use an awkward index-greater-than-minus-one test. They should read as plain membership checks while still reporting the same true or false results on both fresh and refreshed responses.

Today `clearFavoriteCache` builds a `HasUserInteractionsTask` and calls `RequestMusicManager.getInstance().clearCache(context, task)`. It calls it once untyped, then again after `setType(type)` when a type is passed. The manager's `clearCache` probably now takes just the task, since the task already holds the context it was built with. So I drop the context argument at both call sites. The two calls stay, and the null check on `type` decides whether the second runs. The context parameter of `clearFavoriteCache` is still needed to construct the task. Other call sites of `clearCache` elsewhere in the project probably need the same adjustment and still need a look.

While I'm in this file, the favorite checks for radios and phonograms test `indexOf(...) > -1` in both the success and refresh handlers. `contains` asks the same question through the same `equals` comparison, so results don't change. Radios still compare as strings. Phonograms still compare as `Integer.valueOf(id)`, and autoboxed `Integer.equals` matches by value just as `indexOf` did. The existing comment notes that a non-numeric id throws `NumberFormatException` inside the handler. That is untouched by this cleanup, and I'm not changing how errors reach the callback.

A test should stub a `hasUserInteractionsModel` whose radios or phonograms include or exclude the id. It should assert that `onSuccess(true)` or `onSuccess(false)` is delivered from both the success and refresh handlers. For the cache path, it should check that `clearCache` is invoked once with no type and twice when a type is supplied, with the second call carrying that type.